The folder list panel and the item menu still draw their backgrounds with the old GlassEffect, while the weather backdrop already uses the liquid-glass look. The panels should use the same liquid glass as the rest of the UI, keeping their current corner radii, so the launcher looks consistent. Tapping a folder card must still call the select callback with that card's item.

FolderListContent builds the panel modifier by decorating c_2.l(660), sizing it with c_2.b(..., 480), and passing the result to GlassEffect.apply with 28. That 28 is probably the corner radius, since the same value goes to c_2.e right after. ItemMenuContent passes TextWidgets.decorate(c_2.l(250)) straight to GlassEffect.apply with 20, with no c_2.b step, and then gives c_2.e 8. I want both to call app.liquidglass.LiquidGlassKt.liquidGlass with the same modifier and value, and then drop the GlassEffect import. A thin wrapper over GlassEffect would leave two glass paths to keep in step, so I'd rather not add one. The rest of the column setup stays as it is.

The card click handler is remembered as a MutableStateCell(onSelect, item, 8). The name is unclear and it misleads the reader, because the object is a click callback that carries the select lambda and the item. I'm switching it to ClickAction with the same arguments. ItemMenuContent makes the same switch for onMove with mode 2. That class also needs its menu state cast changed to AppPage and the ScreenActions argument cast to MutableState. These are type-level changes elsewhere that still need a look. A test should check that clicking the first folder card calls onSelect with its item, that focus still lands on that card, and that the panels draw with radii 28 and 20.